The synchronous call timeout is not honoured. Whatever a product's modalitat sets, or whatever a caller passes to setCridaTimeout, a call to a service that accepts the connection but never answers hangs far longer than asked. It appears to wait on the HTTP sender's own default instead. The configured timeout should end the call at the transport level, so that a hung back end becomes an OverServiceException in about the time requested. A timeout of 0 should keep the default behaviour. The existing test only checks that the value is stored in the options, so it misses the problem.

Today Axis2WebService writes the product's timeout into the service client options through setTimeOutInMilliSeconds. It does this once when the stub is built, and again in setTimeout, which updates the same shared stub. The test laVersioSoapIElTimeoutValenPerLaCridaSeguent calls setCridaTimeout(12345) and then reads the same number back from the outgoing message context's options. That proves the value is stored. It does not prove that a call is ever cut short.

The cause is in how the HTTP sender works. It reads the HTTPConstants.SO_TIMEOUT and CONNECTION_TIMEOUT properties before it looks at the options timeout. Where those properties are absent it puts in its own value of 60 s. So the timeout we set never reaches the socket.

I want to fix this where the timeout is already handled, not in every caller. I'll add one private helper that sets both properties, and call it next to both existing setTimeOutInMilliSeconds calls, in the constructor path and in setTimeout. Every route for changing the timeout then stays in step. I considered setting the properties only at construction. That would break setCridaTimeout later, because the stub is shared. For the edge case of 0 or any non-positive value, I'll set the properties to null. That leaves the sender's own default in place, matching how a 0 options timeout already behaves. Passing 0 straight through would probably mean an infinite socket wait, which is worse. The long is cast to int, which is acceptable for timeouts in milliseconds.

The test has to show real behaviour. I'll keep the SOAP 1.2 check on the first call. Then I'll open a ServerSocket on loopback at an ephemeral port. It accepts connections but never replies. I'll build a product with its own code pointing at that socket so it gets a separate stub, set setCridaTimeout(1000), and assert that ferPeticioAlServei throws OverServiceException. I'll wrap this in assertTimeoutPreemptively with a 20 s limit, well under the 60 s default, so the test cannot hang if the fix regresses. The test name should change to say that the timeout actually cuts the call.